In the booking list screens, a pull-to-refresh shuffles the rows, but the new order does not appear on screen until the reload answers. Worse, if the refresh is made offline, or the reload fails, the list keeps every page already shown while the page counter falls back to the start. The next scroll then fetches pages that are already listed. Rows should reorder at once, and paging should go on correctly after such a refresh.

Today the refresh listener sets `pageno = 0` unconditionally and then calls `shuffleItems()`. That method shuffles `activebookingsModelList` but never tells the adapter, so the new order stays invisible until a response rebuilds the list. The reload itself is only sent when `Utils.isNetworkConnectedMainThred` reports a connection. Offline, the counter is reset while all the loaded rows stay, and the next scroll asks for page 1 again. I will reset `pageno` only when the device is connected, and call `notifyDataSetChanged()` on the recycler's adapter right after the shuffle, guarding against a null adapter.

The error listener only handles the `pageno > 0` case, rolling back a failed page load. A failed refresh arrives with `pageno` at 0 while the old pages are still listed. For that case I will recompute the counter from the list as `(size - 1) / limitss`, the index of the last page shown, so the next scroll requests the following page. This holds even when the last page is partial. With an empty list the integer division probably gives 0, but that depends on `limitss` being above 1, which is worth checking. The same pattern repeats in the sibling active, complete and close filter screens, so each needs the same edits; the corporate screens send their reload without a connection check, so they need only the adapter notify and the error-listener branch. A test should pin down three things: an offline refresh leaves `pageno` unchanged, the shuffled order shows before any response, and a failed refresh over several loaded pages leaves `pageno` at the last page shown.